The opportunity card list adapter no longer fits the classes around it. It takes its fragment as an unclearly named type `k` instead of the regular support-library Fragment. Its method calls on the cell holders and the image loader also seem to use names those classes do not offer. As a result the opportunity card screen cannot be built or used together with the account, contact and calendar cards. The adapter should accept a normal support Fragment and call the cells and image loader through their current methods, so every row type keeps rendering as it does now.

The adapter holds a `fragment` field and takes a fragment in its constructor. Both are typed as `k`, imported from `android.support.v4.a`. That name is unclear and matches none of the fragment types the rest of the app uses. The neighbouring card screens build on `android.support.v4.app.Fragment` through their base fragment classes, so the callers that create this adapter probably pass one of those. The sensible type for both the field and the constructor is `android.support.v4.app.Fragment`. The fragment is only stored and then handed to the remarks cell, so the wider type costs nothing.

The second problem is in the binding switch. The adapter calls `setData`, `setMessage`, `applyAmountStyle`, `enableTapAction` and `setRemarks` on the cells, and `loadPersonPhoto` and `loadAccountLogo` on `ImageLoader`. As I read the cell classes and the loader, the methods they actually expose are named differently. The double-line image cells use `setText`. The monitor cell uses `setTexts` for text and subtext and `showReadOnly` for a single no-data line. `Remarks` uses `bindText`. The loader offers `displayEmployeeImage` for person photos and `displayTwitterImage` for account images, which is the same call the account card uses for its header with an id and a handle. The other card fragments are being brought in line with the current `Utilities`, repository and loader names at the same time, so this adapter should follow suit.

I am renaming calls to existing methods rather than adding alias methods back onto the cells and loader. Aliases would keep two names for one behaviour, and the other screens are already moving to the current names. The only calls where the mapping is not one-to-one are the amount-row styling and the tap affordance on the request and document monitor rows. Both become `setTransparentBackground`. On the amount row, `refreshLayout` still follows it. For the monitor rows, I still need to confirm that tapping works without any extra enabling step, probably through the list's item click handling. If the cell needs more than a background change, that is a gap to close in the cell, not here.

The branching itself stays as it is. Communication rows with an owner ID still load the employee photo. Without an owner, a row with an account ID sets its icon when one is non-zero and loads the account image with a null handle. Otherwise it falls back to the icon. Contact and document monitors still treat an empty ID (via `isEmpty2`) as "No data found". The request monitor still checks only for a null request ID, so an empty string shows text and subtext rather than the "Tap here to add one" prompt. The owner ID still goes through `Integer.parseInt`, and a non-numeric value throws. I am not changing either of those here; both need a separate look.

Beyond this file, I need to check every place that constructs `OpportunityCardListAdapter` and make sure it passes a support `Fragment`. I also need to confirm `Remarks.bindText` accepts that type as its second argument. A project-wide search for the old method names should turn up any other callers still using them.

Tests should build the adapter with a plain support `Fragment` and bind each row type. They should check that communication rows set text and subtext and pick the employee image, account image or icon in that order of preference. An amount-icon row should get the transparent background followed by a layout refresh. Request monitors with a null ID should show the no-data and add-one texts. Contact and document monitors with an empty ID should show the read-only no-data message. Hidden monitor sections should still produce a row that is only marked hidden.